The ad monitor fills the click and size placeholders in its tracking URLs with the wrong numbers. Each placeholder should carry one specific measurement of the ad view or the tap: width, height, screen X/Y, touch-down X/Y and touch-up X/Y, all converted from pixels to dp. Today each placeholder instead goes through a generic type resolver on fields whose meaning is unclear. The monitor also still relies on an older base class and utility packages that are being retired. Trackers should receive correct geometry, and the monitor should report through the shared analytics layer.

Today `AdMonitor` extends `LayoutKeyGuard`. It builds its `AdAction` with `buildAction(url, ...)`, lets `addMonitors` attach the tracking URLs, and then sends the action through `confirmButton(action)`, all on `PermissionHelper.executor`. Inside the placeholder loop, each matched macro sets `valueInt` with `TypeResolver.resolveType(context, type.X)`. The fields are `TYPE_1` through `TYPE_5`, `cancelListener`, `bindAd` and `confirmButton`. If nothing matches, the value stays at -999 and is written into the map as a string.

The cause is plain. None of those fields clearly stands for a measurement, and `resolveType` does not convert pixels. So the eight macros are not filled with what the trackers expect. The click-info object has real fields: `width`, `height`, `screenX`, `screenY`, `downX`, `downY`, `upX` and `upY`. I will map each macro branch to its field in that same order and run each one through `DeviceUtils.px2dp`. That is the conversion these trackers want. I keep the order of the branch checks and the encoded placeholder constants exactly as they are. Only the value on the right-hand side changes.

I could keep `TypeResolver` and just point it at the new fields, but it is not a unit conversion, and keeping it would tie this class to the package I am leaving. It is cleaner to move to the shared base that the sibling reporters use. `AdMonitor` will extend `AnalyticsReporter` and use its `createAdAction` and `track`. The first argument becomes `appVersion` instead of `url`. I still need to check that `createAdAction` really expects that value in its first slot and that `appVersion` is set by the constructor path. The context passed to `px2dp` is the inherited field named `cancelListener`. That name is unclear, so I need to confirm it holds a `Context` and not a listener. The -999 fallback for unmatched macros stays as it is. I also need to check whether the code above the loop guards against a null click-info object, because every branch now dereferences it.

The migration reaches beyond this file. `Logger3` and `PermissionHelper` move to their new packages. `ActivityContextHolder` goes through the same switch, with the same base class and the same `createAdAction(appVersion, ...)` followed by `track`. Any other subclass of `LayoutKeyGuard` probably needs the same treatment before that class can be dropped. The `LayoutOption3` import stays where it is for now.

A test should fix each macro to its field. With known pixel values and a known display density, the width macro should yield `px2dp` of `width`, the down-Y macro `px2dp` of `downY`, and so on for all eight, with no two branches swapped. An unrecognised macro should still produce "-999". A separate check should confirm that one call builds exactly one action with the expected event, type and pass-back value, and hands it to `track` once on the executor.